On WebViews older than Android 5, choosing a file for a page's upload field through the legacy openFileChooser path fails. The page receives no file, or the wrong one, even when the user picks an image. Uploads on those devices should deliver the chosen file the same way they do on newer WebViews.

In the activity's result handler for the file chooser, the legacy branch hands uploadMessage whatever intent.getData() returns. The picker launched for uploads returns its selection through its own result format. It probably need not set the intent's data at all, so the old callback gets null or an unrelated URI. The newer path in onActivityResultAboveL evidently does better, which is why only the pre-Lollipop case breaks. The fix is to read the selection the way the picker reports it, with PictureSelector.obtainMultipleResult. From that list I pass a file URI built from the first item's real path, since the legacy callback takes a single Uri. An empty list should give null so the page sees a cancel.

The same handler exists in WebFragment and needs the identical change. A test should drive the legacy openFileChooser through reflection on the chrome client, return RESULT_OK, and check that the delivered URI points at a file holding the picked bytes. The test's success depends on how PictureSelector reads the returned intent, and that still needs a look.